The main screen comes up without the list of folding sets. There is nothing to pick a set from, and there is no way to reach the promotional links. Users should see the sets first, each with its title, description and step count, followed by the promo rows. Tapping a set should open its steps so the user can page through them one by one. Tapping a promo row should open its link in the browser. Without this the app has no way into its content.

Right now onCreate in ImageGridActivity only sets the layout, reads resources and configures in-app billing and ads. Nothing fills the grid and nothing responds to taps, so the screen holds no content. The resources already define titles, descriptions and setTotals, and probably promoLinks, so the data is there. What is missing is the wiring from the data to the grid.

I'll attach a MyItemAdapter to the grid. I pass it titles, descriptions, setTotals and setTotals.length so it can tell set rows from promo rows; everything past the sets is a promo. The click listener splits on the same boundary. When position is less than setTotals.length, it shows the interstitial and starts ImageDetailActivity with EXTRA_SET set to the position. That activity reads setTotals[set] to size its pager. Otherwise it indexes promoLinks at position minus setTotals.length and fires ACTION_VIEW. Using setTotals.length as the single divider keeps the adapter and the listener consistent. A separate promo count would let the two drift apart.

Edge cases matter here. promoLinks has to have at least as many entries as the adapter shows promo rows, or a tap throws. I still need to check that against the titles array. No activity may be able to handle the link, which would also need a look. Calling displayInterstitial before starting the detail screen depends on the ad setup later in onCreate, so I should confirm it tolerates ads being disabled. A Robolectric test should pin the row order and text for each row, such as "3 steps", "1 step", and an empty note on promo rows. It should also check that every row's icon has a bitmap.